The media storage tests cover cleanup of old files, but nothing checks how a ring file is named or which file an alarm picks. An alarm should play its genre's file for today when there is one. Otherwise it should play that genre's oldest stored file, and if the genre has none it should fall back to the default ring. A regression here means an alarm plays the wrong sound or none at all, so this behaviour needs tests.

The existing test helper `aged(name, daysOld)` creates a file under `MediaStorage.MEDIA_ROOT` and backdates it by whole days. For the selection test I need exact last-modified times a few thousand seconds apart, so I'll split out a `stamped(name, lastModified)` helper and have `aged` call it. That avoids a second file-making routine. I'll also pin the naming scheme with a fixed Calendar date of March 9, 2021 and genre 5, expecting "5_2021_3_9". That means genre, year, month counted from 1, and day, with no zero padding. The Calendar import is needed for that.

The selection test uses genre 41, which I expect no other test to serve. It also plants a file for genre 141, whose name starts with "41" after its first digit and which is the oldest file of all. That catches a match not anchored at the start of the name, which doesn't respect the genre boundary. With nothing stored yet, `getMediaFile(41, now)` should return `MediaStorage.defaultFile`. Next I add two genre-41 files from past dates, one older than the other, and the older one should win. Then I add a file named by `getFileName(41, now)`. It is newer than both of those, yet it should be returned, because today's file takes priority over age. All timestamps are relative to `now`, so the test doesn't depend on the date it runs.